The shortcut-icon image target is written against unclearly named types and members (c5.c_2, e_2, s_2, d_2, and overrides named a, E, H), so nobody can tell what it overrides or which library calls it. It should read as an ordinary Glide bitmap target that builds, pins or updates a launcher shortcut through the standard AndroidX shortcut API. The behaviour must not change: the same icon scaling, the same label checks before anything is sent, the same pin-versus-update choice, the same callback broadcast extras, dialog and analytics event.

Right now ShortcutIconTarget extends c5.c_2<Bitmap> and overrides a(resource), E(placeholder) and H(errorDrawable). From how they are used, these are the resource-ready, load-cleared and load-failed callbacks of a Glide custom target, but the names say none of that. Inside the ready callback the code scales the bitmap to 256x256. It then fills a builder object, e_2, by assigning fields one at a time: a is the context, b the id (packageName), e and f the two labels, h_3 the icon, c the intent array, d the activity component. After that it checks by hand that e is non-empty and c is non-null and non-empty, and throws IllegalArgumentException if either check fails. The update path calls s_2.b(context, ac.c_2.k(builder)), the pin path calls s_2.a with a broadcast PendingIntent, and the analytics bundle comes from d_2.a(Pair(...)).

The fields map cleanly onto ShortcutInfoCompat.Builder(context, id) with setShortLabel, setLongLabel, setIcon, setIntents and setActivity. s_2.b and s_2.a match ShortcutManagerCompat.updateShortcuts and requestPinShortcut. ac.c_2.k probably just wraps the shortcut in a list, so listOf(builder) takes its place. IconCompat.b becomes IconCompat.createWithBitmap and d_2.a becomes bundleOf. The superclass becomes Glide's CustomTarget<Bitmap>, whose abstract members are onResourceReady(resource, transition) and onLoadCleared. onLoadFailed replaces H and keeps its log-only body. onResourceReady takes the extra transition parameter, which I leave unused.

I drop the manual label and intent checks and rely on build() instead. I expect build() to reject an empty short label and a missing intent array with IllegalArgumentException. That keeps the existing promise: the exception fires before any broadcast or pin call and lands in the same catch, so nothing is sent. I still want to confirm the exact messages and the thrown type against the AndroidX version the project uses. I could keep the hand-written TextUtils checks for extra safety, but calling them before build() would mean holding the values in separate locals just to test them again. The variable stays named builder even though it now holds the built ShortcutInfoCompat. I'll update the comments that mention s_2 so they refer to requestPinShortcut and updateShortcuts.

A few things must stay exactly as they are. The 256x256 unfiltered scaling stays, and it still squashes non-square images. The base intent keeps ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TOP. The hasPinnedShortcut branch still decides pin versus update. The callback intent keeps the action "general.intent.action.SHORTCUT_ADDED" with the TYPE_LABEL and NAME_THEME extras. Only when updateShortcuts returns true do setIconAction and the analytics event typeLabel + "_Set_Icon" run, with "Item_Name" set to themeName. onLoadCleared stays empty.

Other code moves along with this. BitmapLoadTarget extends the same c5.c_2 type, so it gets the same CustomTarget conversion, and its doc comment about "whichever thread calls a" needs rewording. The wallpaper fragment uses a related unclear listener type, f_2, for Glide, which corresponds to RequestListener. I'll also remove the imports this file no longer needs: TextUtils, g0.e_2, g0.s_2 and m0.d_2.

A test should cover both branches. When a shortcut already exists, updateShortcuts is called with that one shortcut, and the dialog and analytics run only when it returns true. Otherwise requestPinShortcut is called with a broadcast intent carrying both extras. It should also check that an empty item name ends in the catch with no pin, update or broadcast, and that a failed load only logs.